The DoubleWaveYiya wave view converts its speeds from dp to pixels through the old DensityUtil helper. The project is moving to a different set of shared utilities, so this view should use the shared conversion helper. That way it keeps building and behaving the same as other screens that are being moved over.

In the constructor, DoubleWaveYiya reads speedXDp and speedYDp from the typed array and recycles it. It then converts both values once, through DensityUtil.dp2px, into speedX and speedY. The comment says these are pixels moved per frame. Other screens are being moved off the com.meldelin.util helpers at the same time: PhoneUtils and PackageInfoUtil are giving way to com.meldelin.http.Util. So this view should call the widget-package UnitUtil singleton through UnitUtil.INSTANCE.dpToPx instead of DensityUtil. I keep the conversion in the constructor rather than moving it to each frame, so the values are still computed once.

The only swap is the import and the two calls. I still need to check that dpToPx takes a Context and the same numeric type as speedXDp. I also need to check that its return type and rounding match what dp2px gave, because an integer-versus-float difference would change speedX and speedY. A test should check that both speeds come out the same at a couple of display densities.